Every humidity and dew-point method in the met model does the same jobs: it reports its type and measured variable, creates and copies per-element data, prepares that data for a time window, reads parameters and returns values for elements. Yet each class names these jobs differently. The relative-humidity gage method still uses its own names, so callers cannot treat it like its gage dew-point, gridded and "no dew point" siblings without special cases. It should answer to the same shared contract as the others. Its behaviour must not change.

Right now GageHumidity implements GageMethod with a naming scheme of its own. Its type is reported through getType, which returns ComponentKind.GAGE_HUMIDITY. The measured variable comes from getDataType, and the gage flag from isGageBased. Per-element data is built by createSeries and copySeries and prepared by prepareSeries. Values come out of getValue, getValues, getAdjustedValue and getAdjustedValues. Parameters go in through readInputs, and getRecordCount, setPrecision and attachListener cover the bookkeeping. DewPointMethod, NoDewPointController and HumidityGrid are moving to one vocabulary for these operations. Once they do, this class is the odd one out. Any caller that wants to pick a humidity method and call it without knowing its concrete class is blocked by it.

The fix is to rename each override so it matches the shared contract, and to leave every body as it is. The names become getDewPointType, isStormBased, getVariable, createElementData, copyElementData, applyTimeWindow, computeHumidity, computeHumidities, computeRate, computeRates, readParameters, countOf, setCount and loadRecords. I could keep the old names and add delegating methods, but that keeps two vocabularies alive. The sibling classes are renamed outright, so I do the same here. The one change beyond a name is the type accessor: it now returns DewPointMethodType.GAGE_HUMIDITY instead of a ComponentKind. I still need to check that this enum has that constant, and that nothing downstream switches on the old ComponentKind value for this method.

Every renamed method carries @Override, so the compiler catches any mismatch with the updated GageMethod interface. It also means the interface and every caller of the old names must change in step. I still need to search for callers of getAdjustedValue, prepareSeries, readInputs and the rest, and for any place that looks methods up by string. The parameter of setCount is still called precision. It is unclear whether that name fits the new method name, but it has no effect on behaviour, and the body is empty either way. The private helper findSeries keeps its name, because it is not part of the contract.

The behaviour around the edges has to survive untouched. Gage lookup still goes through the element's id name, so an element and its gage still have to share a name. computeRate still handles the case where findSeries finds no gage. countOf still returns 0, and setCount and loadRecords still do nothing. readParameters still switches parsing off while it consumes lines and back on at the end. applyTimeWindow still starts from the project and keeps its existing reload decision.

Tests should pin these points down. getVariable returns RELATIVE_HUMIDITY, isStormBased returns true, and getDewPointType returns GAGE_HUMIDITY. createElementData yields a HumidityGage, and copyElementData copies one for a new owner. computeHumidity and computeHumidities match the values the old getters produced for named elements. computeRate behaves the same way when the gage is missing. countOf returns 0 for any basin list. readParameters leaves parsing enabled afterwards. A test that drives this class through the GageMethod interface would also show it now lines up with its siblings.